Templete104VideoCoverAdapter refers to its layout and views by raw numeric IDs rather than R references. These numbers break as soon as resource IDs are regenerated, and then inflation or findViewById quietly picks the wrong resource or returns null. Point the adapter at the video-cover cell layout and its thumbnail and visit-count views by name, so it keeps working and can be read.

Right now onCreateViewHolder, for viewType 104, inflates the layout 2131493058. onBindViewHolder finds the thumbnail ImageView by 2131300147 and the visit-count TextView (subject) by 2131296587. The other lookups in the same method already use R.id.visit_img, R.id.time and R.id.title, so the file imports R and the literals stand out. Aapt does not keep IDs stable between builds, so a hard-coded number can point at a different resource later, or at none. The cleanest fix is to swap each literal for its symbolic name: R.layout.cell_main_index_templete_104_video, R.id.video_thum and R.id.browse_text. Wrapping them in constants or a resources-by-name lookup would only hide the same problem.

The same numbers show up elsewhere. Templete105WetGradeColumnAdapter and VideoDetailAdapter use 2131300147 for the video thumbnail and 2131296587 for the visit text, so I am fixing those adapters in the same pass, along with the other templete adapters that have similar literals. That keeps the mapping consistent across all of them. I still need to check that the 104 cell layout really declares video_thum and browse_text. A test should inflate a 104 view holder, bind it, and assert that the image and subject views are non-null and that subject shows the visit count.